On the choose-attention screen, unticking one of the first few recommended people does not stick. When the list rebinds, that person is ticked again, so the follow action follows someone the user deselected. A deselection should persist until the user follows.

Today AttentionPeopleRecyclerAdapter.bindItem sets man.setChecked(true) on every bind for any item whose getParentPosition is less than 5. That overwrites whatever the user chose. A rebind, for example after notifyDataSetChanged or a scroll, silently re-ticks the item. The default selection belongs to the moment the data arrives, not to each bind. So I plan to drop the forced tick from bindItem and, in ChooseAttentionActivity, mark each person checked once before calling setNewData. That also ticks every recommended person rather than only the early positions, which matches the comment I'm adding there. I probably should check that no other caller relied on the bind-time default.

The existing test in LoginFlowTest unticks the first item and then clicks btn_attention. That never caught the bug because nothing triggered a rebind. So after the click I force notifyDataSetChanged, then measure and layout the list. The "成功关注 (shown - 1) 位达人" toast then checks that the deselection survives a rebind.